When a multiple-reward ad has no valid server reward config, showing it probes a listener for the reward amounts. Today that listener is the one stored by an earlier show, not the one passed to the current call. So a caller that cannot price the ad may slip through on an old listener, and a first caller is never asked at all. A refused show also leaves the manager stuck as showing, so later shows never start. The probe should use the current caller's listener, and a refusal should leave the manager free to show again.

In the showing path, when `adCacheData.adSlot.isEnableMultipleReward()` is set and `rewardConfig` is missing or invalid, the code calls `getRewardInfo` with 100 and 200 on `this.adListener`. That field is only assigned near the end of a successful show. The comment there says it is kept for the reward probe in later calls. So the probe answers for whoever showed last, not the present caller. On the very first show it is null, and we return silently. The error is also reported to the stale listener. On top of that, the early return skips releasing `showing`. The flag is presumably set before this point. A refused show therefore blocks every following `showVoiceAd`.

I'll switch the probe and `reportLoadError` to the `adListener` parameter and call `showing.set(false)` before returning when the result is not valid. I'll keep the field assignment, since pages and reports probably still call the host back through it, and I'll update its comment to say so. I'm not removing the field, because those other users still need a look. A null caller listener still returns without a report, but now releases the flag.

The test should cover two shows in a row. The first caller returns null rewards and gets error 50007. A second, pricing caller is then probed with 100/true and 200/false and actually starts the activity. This proves both that the current listener is used and that the flag was released.